The device Wi‑Fi state screen's view model relies on a helper with the unclear name `g` from the blankj utility package to hex-dump BLE notifications. It also relies on a project-local string-check class for its emptiness test. Both should use the library's clearly named utilities instead. That makes the code readable and drops a redundant local helper that other view models are also moving away from.

Right now DeviceWifiStateViewModel logs every BLE notification in onCharacteristicChanged through g.bytes2HexString. `g` is an unclear name that gives no hint of what it does. The regex escaper escapeExprSpecialWord guards on StringCheckUtils.isEmpty. The file already imports com.blankj.utilcode.util.StringUtils, so the local check is duplicated. The library's ConvertUtils.bytes2HexString expresses the byte-to-hex conversion plainly, and StringUtils.isEmpty covers the emptiness test. WifiConnectViewModel is getting the same treatment, dropping its own local check in favour of StringUtils, so the two escapers stay consistent.

I'm swapping the imports and call sites rather than wrapping the old helpers. Adding an alias would keep the odd name alive. The behaviour I care about is probably unchanged: StringUtils.isEmpty should treat null and "" as empty, as the old check presumably did. I still need to confirm whether the old helper also treated whitespace-only strings as empty, because a difference there would change which keywords get escaped. The hex output format of the log line may differ in case, but it only feeds Log.e. Once the StringCheckUtils import is gone, I should check whether anything else still uses that class. A small test should pin escapeExprSpecialWord: null and empty input come back unchanged, and "a.b" becomes "a\.b".